The HTTP response handlers extend an unclear class, com.a.a.a.f, and override single-letter methods a() and b(). That makes the code hard to read and ties it to an opaque dependency. They should extend the named async HTTP handler types and use their lifecycle callbacks, with no change in behavior.

Right now DetailJsonCallback extends com.a.a.a.f. It overrides a() and b(), which only call super, and a(String), which handles the body. A null or empty result leaves the loading layout visible. Otherwise the loading layout is hidden before the JSON is parsed. The single-letter names hide which hook is which. Judging by how they are used, a() is the start hook, a(String) is the success hook and b() is the finish hook. I want to switch to AsyncHttpResponseHandler and rename these to onStart, onSuccess(String) and onFinish. The bodies stay as they are.

The same change is needed in the other handlers that extend com.a.a.a.f, and in the byte handlers that extend com.a.a.a.h, which become BinaryHttpResponseHandler with onSuccess(byte[]). I am renaming rather than wrapping the old class, because a wrapper would keep the unclear names around. The callers that build requests probably need a look too, so they pass these handlers to the matching client. @Override will catch any method name that does not match. A test should confirm that a non-empty success body still hides the loading layout and that an empty one leaves it up.